Tests built on the shared backend base class cannot start from a signed-in state. Screens that need a logged-in customer cannot be exercised against the fake backend unless each test builds a session by hand. Tests should be able to begin as the seeded customer, with the same session a real sign-in stores.

The abstract WithBackend base runs under Robolectric. It starts a fake backend, points the Firestore "dashboardInfoNew" document's saasApi at that backend's URL, and offers a helper that pumps the main looper until a condition holds. Nothing in it puts a customer session in place. So tests of screens that need a logged-in customer would each have to fake the stored session themselves. That risks drifting from what the app really saves.

I'd rather not write preferences by hand. Instead I'll use the sign-in screen's own persistence. I build Trivia_SignInActivity with Robolectric.buildActivity, create it, and pass saveData a JSON answer shaped like the backend's sign-in response. That answer has "customer" and "customerLoyalty", both taken from backend.customers.get("1"). This way the stored session is whatever saveData writes. It is probably worth checking that saveData is callable from the test package and that both keys are really what it reads. The helper needs imports for JSONObject, Robolectric and the activity. A test should then confirm that a screen opened after signIn() sees customer "1".